The bank home tests cover choosing a subject, the score panel and the chapter tree, but nothing covers choosing projects. That flow starts from the last cell of the subject grid. It opens the project chooser, where each tick or untick is sent to the server and also kept in the local button table. Saving then returns the choice so the subject menu can rebuild. Because none of this is tested, a break in the server call, the local table or the menu refresh would go unnoticed. I want a test that covers the whole round trip.

Today `setUp` calls `Backend.start()` and throws the result away. It then clears the local `GridLayoutButtonInfo` table and signs in as user 1001. The only way into the subject grid is the private `choose(String)` helper. It clicks `linearLayoutTopic`, takes the latest popup window, waits until its `pop_gridView` has three cells and the local table has rows, and then looks for the named subject. Nothing opens the project chooser that hangs off the grid, so the chooser's server calls and its local bookkeeping have no coverage.

I want the new test to use the same way in, so I'll split the popup part of `choose` into a `subjects()` helper that returns the grid. `choose` then becomes a call to it plus its existing search. I also need to check the server side. So instead of dropping the return value of `Backend.start()`, I'll keep it in a `backend` field and ask `backend.store.rows("quizprojects", ...)` what actually got recorded. The alternative is to trust only the toast, but that proves the client showed a message, not that the row exists.

The flow itself goes like this. Clicking the `tv_RelativeLayout` of the grid's last cell should start the chooser. I take that intent from the shadow and open it with `Screens.open`. I then wait until `peoject_listview` has two rows. Each row holds a `GridLayout_Button` of `CheckBox` children. A small `box(list, name)` helper walks the rows and children looking for the checkbox with that text, and it fails loudly if none is found. It builds each row with a fresh `getView(i, null, list)`. That only works if the adapter wires its click listeners inside `getView`, which is probably true, but I should confirm it before relying on it.

Ticking "CFA二级" should bring up the "提交成功" toast and leave a `quizprojects` row with ProID 402. Unticking "FRM一级" should leave no row with ProID 341 for UserID 1001. I filter by user rather than asserting the list is empty, because the fixture data may hold rows for other users.

The local table is the part most likely to drift. After both clicks, every `GridLayoutButtonInfo` row should be checked exactly when its `c_id` is 401 or 402. I'll use the c_id as the assertion message so that a failure names the row that is wrong. That also confirms that 401 stays ticked and nothing else gets ticked by accident.

Last comes the return path. Clicking `save_peoject` should set result code 10. I feed that result back into the bank activity through `receiveResult` with the original chooser intent. Then I wait until the grid has three cells and cell 1 reads "CFA二级". The count is three before and after, which probably means one project went in while one came out next to the trailing add cell. Checking the text of cell 1, and not only the count, is what shows the menu really rebuilt. A small `cell(grid, i)` helper keeps these lookups short. The imports for `CheckBox` and `GridLayout` come with it, and the class comment should now mention choosing projects.